The preference accessor that channel filters use to decide whether HD content should be removed has a name that says the opposite of what it returns. It returns true when HD is hidden. Call sites read as inverted logic, which is confusing and invites mistakes. The name should match its meaning.

In AppPreferences, `isHdAllowed()` returns `isHideHd() && !isIntentWatchOnDevice()`, so true means HD channels and results should be hidden. In this fragment the value goes into `filter.hd` on the `ChannelRestrictions` object. It also hides HD channels in the visibility check, next to `isHideSdDuplicate()`, which follows the "hide" sense. Reading `if (prefs.isHdAllowed() && hdChannel) visible = false` looks like a bug even though it behaves correctly. I'll rename the method to `isHdHidden()`. Its body stays the same, because the behaviour is right and only the name is wrong. Negating the logic instead would change the behaviour.

The rename has to reach every caller in the same pass or the build breaks. That means the guide adapters, the channel list, the watch-on-TV helper, the smart search fragments, DirectvApplication's filtering, the person fragment's "sd" choice and ProgramPopup. The comments that say "HD is allowed" should say "hidden". No behaviour changes, so existing filter tests should pass as they are. A test could check that `isHdHidden()` is true only when hide-HD is set and watch-on-device intent is off.